The ad-show callback interfaces use terse or inconsistent method names such as a() for readiness and onAdShowFailed for show failures. This makes provider and listener code hard to read. The failure and readiness hooks should get clear, descriptive names that callers use everywhere. Existing implementers that only override the old methods must keep working without edits.

In the banner provider, showAd can bail out early for four reasons: the AdUnitConfig is null, the banner ad unit id is empty, isAdAllowed(AdType.Banner) says no, or shouldShowAd(AdType.Banner, scene) says no. Each path calls listener.onAdShowFailed() when a listener is set, then returns null. The callback interfaces in b are getting descriptive names. Readiness becomes isReady(), with a() kept as a delegating default or final method. onAdFailedToShow() becomes a default that forwards to onAdShowFailed(). Because of that forwarding, any implementer that only overrides onAdShowFailed still receives the event. So I can switch every caller to the new name without touching implementers.

For this file, that means changing the four early-return calls to onAdFailedToShow(). The null checks and return values stay as they are. The same rename goes into the other callers: the app-open provider and its callbacks, and the banner listener. One thing a test should pin down is that a listener overriding only onAdShowFailed is still notified exactly once on each early-return path.